In AuthViewBuilder, the code that sets up the privacy confirmation dialog and the privacy text on the telecom auth page keeps the result of ColorUtils.linkColor in a local variable called `desp`. The name says nothing about what it holds. In the auth-page method, a comment next to it says it fetches the "origin text size," which is wrong, because the value is a colour. Anyone reading these methods can misjudge what is passed into the span and link calls. The names and comments should describe the value correctly, and runtime behaviour must not change.

Both privacy-building methods call ColorUtils.linkColor on a TextView, either the dialog's "ct_account_dialog_privacy" view or the page's "ct_auth_privacy_text" view, and keep the result in an int named `desp`. That int then goes to setPrivacyDialog, setPrivacyDialogTextLink, addPrivacyDialogLink (twice) and setPrivacyTextLink, always in the colour slot. In the second method the comment above it says "Get the origin text size defined in LoginUiModel.loginActivityLayout". The text size actually comes from getTextSizeSp(view) a few lines further down. The name and the comment together make the colour look like a description string or a size, and that is the whole problem.

I will rename `desp` to `linkColor` in both methods and rewrite the misleading comment so it says this is the link colour defined in LoginUiModel.loginActivityLayout. I could pull the repeated linkColor lookup into a shared helper or field. Each method reads from a different TextView, though, so a local in each is the honest shape, and a rename keeps the change purely cosmetic. The nearby names `shift`, `op` and `index` are also vague, but their comments already explain the fixed offsets. I will leave them alone so the change stays focused. I am not touching those offset comments about 5 and 18 either, since their assumptions belong to a separate concern.

Nothing outside these two local scopes refers to these variables, so no other code needs to change. I still need to check that no other local in either method is already called `linkColor`. A name clash there would fail compilation, not change behaviour. Because every argument keeps the same value, no new test is strictly needed. An existing test, if there is one, that builds the dialog and the auth page and checks that the configured link colour equals the TextView's link colour should pass unchanged. That test would confirm the rename did not swap any argument.